Request-building code for the Orders enquiry call builds its parameter map through a helper that lives inside a third-party chat SDK package, under an unclear name. The app's own request code should not depend on another vendor's internal classes. Maps should come from app-owned code.

Right now the enquiry loader builds its Orders request with `A_2.p("user_id", orderNote)`. That is a static call into `com.freshchat.consumer.sdk.service.c`, a chat SDK's internal service package. Any SDK upgrade could rename or drop that class, and then our request code breaks even though it has nothing to do with chat. The name `A_2.p` also says nothing about what the call does.

Other screens do the same thing: the cart dialog, shortlist, cart fragment and login all use `A_2.p` and `A_2.q`, and login also uses `A_2.k`. So I'm moving all of them to an app-owned `MapTextHelper` in `app.util`. Its `mapOf` is overloaded for one or two key/value pairs, and `appendCountryCode` covers login. The rest of the unchanged code then calls `put` on the returned map, so `mapOf` has to return a mutable `HashMap`. A test should pin down that property, and that it keeps the given keys and values, null values included. After the swap, the SDK import here has to go.